When a coroutine running the Open Food Facts barcode lookup is cancelled, the lookup swallows the cancellation and logs a failed completion to analytics. Cancellation should propagate normally and should not be reported as a failed lookup, so analytics stay accurate and structured concurrency works.

The lookup in OpenFoodFetcher runs inside a try block. On success it logs FOUND or NOT_FOUND and returns the result. A single catch of Exception logs FAILED through analyticsTracker cast to AnalyticsLogger. Kotlin's CancellationException is a subclass of Exception, so when the caller's scope is cancelled, for example inside the withContext call, the catch takes it. It records a false FAILED event and stops the cancellation instead of rethrowing it. The function then carries on past the catch as if it had simply failed, which breaks cooperative cancellation.

I'll add a catch for CancellationException ahead of the generic one and rethrow it unchanged. Checking the type inside the generic catch would also work, but a separate catch is clearer. Other failures still log FAILED as before. A test should cancel the calling job mid-fetch and assert that the fetch throws CancellationException and that no FAILED event is logged. A second test should confirm that an ordinary exception still logs FAILED.